Taking a photo from an Activity opens the camera, but no picture comes back to the app and nothing is written to the path we ask for. Recording video has problems too: the output location is never set up on a new path, and the clip is registered as an image rather than a video. Photo capture from an Activity should return a result and save to our file, and recorded videos should land where expected and be catalogued as videos.

In `openCamera(Activity, int)` the intent is built with `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE`. That action only launches the camera. It does not honour an output extra or hand a result back to `startActivityForResult`, so the photo is lost to us. Switching to `MediaStore.ACTION_IMAGE_CAPTURE` is the standard capture contract. The existing `hasSdcard()` handling stays: without mounted storage there is still no output extra, and the camera app chooses the location. I am not changing the Fragment overloads, but I should check which actions they use so the entry points end up consistent.

In the video path, `createMediaFile()` only builds a `File` path and never creates the file. The guard `file != null && file.exists()` is therefore false on a fresh path, and `fileUri` stays null. I'm dropping the `exists()` check, because the camera app creates the file when it writes to that path. The `else if (file != null)` branch inserts a row through `MediaStore.Images.Media.DATA` and `Images.Media.EXTERNAL_CONTENT_URI`, which files a video under images. It should use the `Video.Media` equivalents. Note that `insert` can return null, and that null would still be passed as `EXTRA_OUTPUT`. A test should check that the photo intent's action is `ACTION_IMAGE_CAPTURE`, that `fileUri` is non-null for a path that does not exist yet, and that the inserted URI comes from the Video content URI.